On the "points for everybody" screen, tapping the button while logged in (status 0) does the HTTP request inside the click handler, on the UI thread. Android usually blocks that outright or the screen freezes. The request should run off the main thread and still report its result through the existing handler messages.

Right now the onClick listener checks loginStatus == 0. It then builds the user_id and sid pairs, sends the request and posts a handler message, including code 4 on the failure branch, all inside the click callback. That callback runs on the main thread, so the network call probably either throws or stalls the UI. The same pattern exists in PointsActivity and PointsNewActivity, and they need the same fix.

The request block already talks back only through handler.sendEmptyMessage, so I can wrap the whole logged-in branch in a new Thread with a Runnable and leave its body as it is. The handler still delivers the messages to the UI. An AsyncTask or an executor would be more structure than this one-shot call needs. The not-logged-in branch still sends 2 on the calling thread. I still need to check that userId, sid and anything else the block captures are fields or effectively final, because the code now sits inside an anonymous class. A test should click while logged in and assert that no exception is raised on the main thread and that the handler receives the expected code. It should also check that a non-zero status still yields 2.